The order summary menu item view holder no longer matches the checkout view contract it implements. The contract's callbacks have been renamed and one new callback has been added, so this class keeps its old method names with @Override and blocks the build. It should implement the current set of callbacks as empty no-ops, so the app compiles again without changing what the row displays.

The view holder implements a set of view callbacks, probably the same CheckoutView contract that OrderSummaryActivity, PaymentActivity and PaymentDialogFragment implement. All of its callbacks are empty. The contract now uses names like clearCart, resetPayment, showPaymentFailed, showStatusMessage, showErrorMessage, showToast, showPaymentMethods, showWarnings, startTapCharge and confirmOrder, and it adds scheduleCartExpiryAlarm. Because the holder still uses the old names, such as clearViews, showLoading and showPrice, each of those @Override methods fails to compile, and the new abstract method is never implemented. I rename each stub in place so it lines up with the callback that has the same parameter list. I keep the existing parameter names, even where they now read oddly, like `title` in showErrorMessage or `note` in confirmOrder. Then I add an empty scheduleCartExpiryAlarm.

I could drop the interface from the holder, since nothing here does any work. But it may be passed around as that type, so the safer choice is to keep the declaration and fix the stubs. The Javadoc on the old showPrice says the price is set directly on the field, not through the callback. It no longer describes startTapCharge, so it goes. The bodies stay empty, so runtime behaviour is unchanged. CartMenuItemViewHolder needs the same kind of update for its own contract. It also needs the HashMap import, and its removeCampaign loses @Override. The other implementers of this contract still need a check. The real test is that the module compiles. Beyond that, a quick run of the order summary screen should show the menu item rows render the same as before.